On the vote detail screen, the line "此次共有N人参加活动" highlights the wrong part of the text. The highlight length is taken from the voter field, not from the participant count. The whole participant count, and only the count, should appear in the accent colour, whatever its length.

The span currently starts at index 4, just after the four-character prefix "此次共有". It ends at data.voter.length()+4. The text it colours, though, is built from data.vote_all, so the highlighted length follows an unrelated string. If voter is longer or shorter than the count, the colour either spills into "人参加活动" or cuts the number short. The voter field is also being reshaped into a VoterEntity object holding an id and an addtime, so calling .length() on it will no longer compile. The fix is to measure the span from data.vote_all itself, which is exactly what was concatenated after the prefix.

Edge cases: if vote_all is null, the text would read "null" and vote_all.length() would throw, which probably still needs a look. A test should check that the span covers exactly index 4 through 4 plus the count's length, for counts of one or more digits. Any other code reading voter as a String also needs updating.